Logging calls across the app go through a helper, com.bumptech.glide.c_2, with opaque method names (w, x, y, z). A reader cannot tell what severity a call logs at, and the helper sits under an image-library package it doesn't belong to. Logging should go through a clearly named app logger with readable severity levels.

In CallbackDispatcher the error-handling branches each cast the value to Throwable and then call c_2.w(), c_2.x() or c_2.z(). The names don't say what happens. Comparing with call sites elsewhere, w is used for routine notes, such as after a successful parse in UrlValidator or when no rewarded video is ready. x and z appear in catch blocks and onError handlers, and y where a value is missing. So I'll map w to debug, y to warn, and both x and z to error. Folding x and z together loses whatever difference existed between them, but no call site gives a reason to keep two error levels. I'm moving everything to logging.AppLog rather than adding aliases to c_2, so the misplaced package goes away entirely.

In this file, selector 1 becomes debug. Selectors 8 through 11 and the else branch become error. The returning branches, 2 and 7, stay unchanged, as do the Throwable casts. The same rename has to reach every other caller: the varargs w(arrayOf()) form, the c_2.b static field that CoreFactoryImpl initialises (which becomes configLock), the import in PlanListViewModel, the TaggedHolder constructor parameter type, and the KDoc in ErrorLogObserver. A test should check that each dispatcher selector still returns or logs as before, and that nothing still references c_2.